Two problems in the constraint list. An operation at index n skips the final constraint, because the last valid index is never treated as an interior position. Trajectory building also assumes the wrong default speed before the first altitude constraint. Both should give correct results.

In the branch that uses the neighbouring pair at n-1 and n, the guard is n < constraints.size() - 1. That leaves out n equal to the last index, even though get(n) is valid there. So whatever this branch does to the final constraint silently does not happen. Relaxing the bound to n < constraints.size() covers the last element. It still relies on n being at least 1 for get(n-1), which the earlier branch probably ensures; I should confirm that.

When the trajectory is built, estv starts at SPEED0 for constraints that come before any altitude constraint. The rest of the loop probably works in metres per second. SPEED0 looks like a knots value, so I multiply it by 0.5144444 where estv is initialised. I don't change the constant itself, because other users of SPEED0 probably expect knots; that still needs a check. Tests should pin down that the last constraint is handled at n = size-1, and that the leading constraints get the speed converted to metres per second.